Calling loadUrl with a javascript: URL wipes the pending callHandler queue, while loading a real page does not. As a result, calls made before a new page's bridge is ready are sent too early or dropped. Only page navigations should start a fresh queue.

Right now both loadUrl overloads in WebViewEventImpl replace callInfoList with a new ArrayList when the URL starts with "javascript:". For every other URL they leave the list alone. That is backwards. A javascript: URL runs script in the page that is already loaded, and that page's bridge is probably set up already. Resetting the queue there throws away calls that are still waiting. A real navigation loads a new page that has to start up again, so that is the case where later callHandler calls should go into a fresh queue and wait for dispatchStartupQueue rather than being sent immediately. The fix is to negate the check in both overloads and fix the comment to say "page URL". I'm keeping the "javascript:" prefix test rather than trying to list every navigable scheme, because anything that is not script injection replaces the page.

The overload that takes additionalHttpHeaders needs the same change. If it is missed, the two entry points behave differently. Tests should check three things. After loadUrl with an http URL, a callHandler is queued and not sent right away. After loadUrl with a javascript: URL, the queue state is unchanged. Both overloads behave the same way.